In the clinical-test and medicine confirmation methods of PrescriptionApp, the prepared statement used to read detail rows is called `updStatement`. It never performs an update. It only runs `selectClinicalDetail` or `getPatientMedicinesRequest` as a query. A separate statement, `updBillNo`, does the real updates, so the name misleads anyone reading or changing the code about which statement writes to the database. I want the variable named after what it does in both methods. The methods' behaviour, SQL, parameter order and resource cleanup should stay exactly as they are.

In `confirmClinicalTests` and `confirmMedicines`, three prepared statements are declared on one line: `pstmt`, `updStatement` and `updBillNo`. In the clinical-test method, `updStatement` is prepared from `selectClinicalDetail`. For each header row it gets its parameters cleared and is bound with appID, patientCode and the business-unit code read from the header, then `executeQuery()` fills `rsDetail`. In the medicines method it is prepared from `getPatientMedicinesRequest`, bound with branch code, app id, doctor code and patient code taken from the map, and also run with `executeQuery()`. In both methods the writes go through `updBillNo`, which is prepared from `pciHeaderUpdate` or `medRequestUpdate` and run with `executeUpdate()`.

So the "upd" prefix is wrong. Two variables in the same method both look like updaters, but only one of them is. That is confusing anywhere near transaction handling: `setAutoCommit(false)`, `commit()` and the error path. Someone trying to work out what a method writes could easily misread the detail query as a write.

I plan to rename `updStatement` to `detailStatement` in both methods. The name matches the `rsDetail` result set it produces and the `billdetail` list built from it, so readers can see that these three belong together. I'm not renaming `updBillNo`. It really does update, and changing it too would make the change bigger with no gain in clarity. I'm also leaving the duplicated logic in the two methods alone. Pulling shared code out would be a separate, riskier change, and this should stay a pure rename.

Every use has to move together or the code won't compile. That covers the declaration, the `prepareStatement` assignment, `clearParameters`, each `setString`, `executeQuery`, the explicit `close()` in the success path, and the null-checked `close()` in the `finally` block. Both methods use local variables, so nothing outside them can refer to the old name, and no other file needs changing. Because the variables are local, the compiler will catch any use I miss.

The closing behaviour stays the same. In the success path the statement is closed explicitly, and the `finally` block checks it for null before closing it again. The parameter indexes are also unchanged: 1 to 3 in the clinical path and 1 to 4 in the medicines path. The renamed variable is still declared with an initial `null`, so the `finally` block works as before if an exception happens before it is prepared. I'm deliberately not touching anything else in these blocks, even where the handling looks questionable, so that the change stays mechanical.

Tests shouldn't need to change, since nothing observable changes. If there is coverage for these methods, it should still check three things. Confirming clinical tests for an appointment still looks up detail rows by appID, patientCode and bucode, and updates the header bill number. Confirming medicines still binds branch, appointment, doctor and patient in that order. Both methods still return the success JSON string on the normal path. A clean compile and an unchanged result from those tests are the real check.